The config class exposes its two specs under inconsistent names: `config` for the client spec and `configcommon` for the common one, with builders named in snake_case. Callers end up writing long fully qualified references to reach them. The names should clearly say which spec is client and which is common, follow the usual Java camelCase style, and read cleanly wherever the mod registers and reloads its configs. Behaviour should not change.

In the mod's main class, the constructor registers the CLIENT spec and loads it from "undefeatables-client.toml", then does the same for the COMMON spec with "undefeatables-common.toml". Every reference is written fully qualified as com.midenia.undefeatables.config.Config.config or .configcommon. That makes the lines hard to read, and `config` alone does not say it is the client spec. The cause is simply the naming in Config, where `client_builder`/`config` and `common_builder`/`configcommon` break camelCase and are not symmetric. I am renaming them to clientBuilder/clientConfig and commonBuilder/commonConfig. I'm also importing Config in the main class so the calls use the short name. Keeping old aliases would leave two names for the same spec, so I'm doing a straight rename.

The builders are private, so their rename stays inside Config. The public spec fields are used elsewhere, though: the test helper Game.set picks a spec by file name when reloading, and it needs the new names. I should search the project for any other reads of Config.config or Config.configcommon, including the Client and Common classes and the handlers, since a miss is only a compile error. Registration order, the ModConfig types and the file names all stay exactly as they are. A test that edits a key in each file through Game.set and reloads should still see the new values on the matching spec, which confirms the client file still maps to the client spec.